When a viewer leaves a screen share while the socket is closing on another thread, leave requests get lost. Their send checks that the socket is open, but close() can run before the send goes out. Leave requests should reach the server reliably. The test should stop counting the lost ones as expected behaviour.

Right now ClientSocket.send checks `client != null && client.isOpen()` and then calls `client.send(data)`. close() can run on another thread between those two steps. When it does, send throws WebsocketNotConnectedException and we log "send dropped, socket closed". The screen share test even accepts this. It asserts that DS_DATA_LEAVE arrives at the server fewer than 150 times, and its comment says some leave requests found the socket closed. That is a race we tolerate, not behaviour we want. I'll make send and close both synchronized on the socket. Then a request's check and its send always see the same socket state, and a close cannot slip in between them.

The catch stays, because the server can still close the connection between the check and the send. Its comment should say that now. A bigger redesign, such as queuing sends, isn't needed. The test should drop the frequency assertion, and its unused assertTrue import goes with it.